The gallery adapter for feed items still uses the old configuration and theme accessors on the application context, while the rest of the app now reads settings through a single configuration object. The gallery should follow the same convention so it builds and behaves like the list view.

Right now the gallery adapter reads an integer from appContext.config.getTextSize() into a local named textSize. It styles the title through themeManager.applyReadStyle, passing the item's read flag, five nulls and the title TextView. Elsewhere, accesses are moving to appContext.appConfig. FeedItemAdapter takes getSkipImageDimension() from appConfig and hands it to imageCache.loadBitmap as the pixel argument. This adapter uses appContext.thumbnailCache, so the local is probably meant for the same loadBitmap call further down. I will read it from appConfig.getSkipImageDimension(). The variable name no longer fits that value, and I need to check how it is actually used below.

The theme call moves to the themeManager's feed-item styling method, with the same arguments. I am not renaming the local or restructuring anything, to keep this change limited to accessors. A test should confirm the gallery loads thumbnails with the same skip dimension the list adapter uses. It should also confirm read items get the read styling on the title.